The UI tests are full of conversions that do nothing: casts to View on wrapper objects whose getObject() probably already returns a View type, a cast of Common.lastDialog to AlertDialog, .toString() on toast text that is already a String, and hard-coded hour multipliers. This clutters the assertions, triggers redundancy warnings and hides what each check is about. Clean these tests up so they read plainly, use the framework's own time constants where they apply, and keep every assertion checking the same thing as before.

In the list tests, every toast assertEquals check calls ShadowToast.getTextOfLatestToast().toString() before comparing to an expected message such as "Não existem listas para consulta!". That accessor already returns a String, so the call is pure noise. The button checks likewise wrap p._btngerar.getObject() in a (View) cast before calling isEnabled() or performClick(), though the wrapper's getObject() probably already returns a concrete View subtype. The same pattern sits in other tests: the cast of Common.lastDialog to AlertDialog in the premium dialog helper, casts on _pcontentpremium, _btnassinar and _pnlbotoes2, and literal 3600000L multipliers in the birthday calendar checks.

My plan is to drop only the conversions the compiler can prove redundant, not to rework the tests. I keep the casts on p._pageview.getObject() and _b4xloadingindicator1._mbase.getObject(), since those accessors probably return Object and the cast is needed there. I also leave String.valueOf(ShadowToast.getTextOfLatestToast()) inside the settleUntil lambda untouched: it runs repeatedly while no toast may exist yet, so it has to tolerate null. For the calendar times I replace the literal with DateTime.TicksPerHour, which needs a new import of anywheresoftware.b4a.keywords.DateTime in that test, and I should confirm the constant's value and type give the same long arithmetic as before.

One edge case is a slight change for the better. With .toString() gone, a missing toast no longer throws a NullPointerException inside the assertion; assertEquals compares the expected text against null and fails with a readable message. Overload resolution does not shift either, since toString() already produced a String and the same assertEquals form is chosen, so passing runs stay passing. Removing a cast on an expression that is not really a View would break compilation rather than behaviour, so the compiler is the check that I only removed true no-ops.

No production code changes here, and no new tests are needed; the point is that the existing ones keep pinning down exactly what they did: the disabled state of btngerar during generation and its re-enabling afterwards, the free-version toasts, the single recorded vote, and the 9h–10h event times. Other test classes in the suite probably contain the same patterns, so I should sweep them in the same pass and then run the whole suite to confirm nothing moved.